The feedback page no longer builds against the updated shared libraries. Several calls it relies on have been renamed or reshaped: network-state checks, the saved feedback-contact preference, statistics key/value building, device and OS info, native-library version lookup, app exit and the unread red-dot query. Its lifecycle overrides also no longer match the base activity. I want the page brought in line with the current APIs so it compiles again, with no change in behaviour. Users should still get the restricted-network dialog, keep their saved contact, have their diagnostic data sent, and see the history red dot as before.

The feedback activity extends KGSwipeBackActivity and calls into a wide set of shared helpers: NetworkUtils, SystemUtils, AdConfig, DefaultPrefs, SoVersions, RedDotCache, AppState, and the statistics key/value list. Those helpers have moved to new names and signatures. The sibling feedback screens are being updated the same way, for example with isOfflineMode and public lifecycle overrides. So this file is one part of a wider API migration, not a logic fix. My aim is to touch only call sites and override modifiers and keep every condition and its order as it is.

The overrides onCreate, onResume and initBackBtn are declared protected here. The base activity probably now declares them public, and an override cannot narrow visibility. So each of these becomes public. The bodies stay the same: the back icon and back callback, the hint text and the disabled swipe gesture in onCreate, and updateHistoryIcon in onResume.

The network checks need the most care, because behaviour depends on them. The submit click shows the restricted dialog only when the network is restricted and also available. Otherwise it calls submitInput and saves the contact. I am replacing isNetworkRestricted with NetworkUtils.isOfflineMode. That keeps the same two-part condition and the same branches only if offline mode means what "restricted" meant. The detail screen's switch from isNetworkAllowed to !isOfflineMode suggests that it does, but I still need to check the helper. Likewise, in the later submit path the guard moves from AdConfig.isNetworkAllowed to SystemUtils.isNetworkAllowed. That path should still dismiss the progress dialog and show the restricted dialog when the check fails.

The rest are mechanical renames:
- getFeedbackContact and setFeedbackContact become getContactForFeedback and setContactForFeedback.
- The integer action id goes in with putInt instead of add.
- getFeatureType becomes getFt, and "ft" is still added only when the value is non-null.
- getOsVersion no longer takes a context.
- getDeviceId becomes getDeviceIdString.
- SoVersions.getVersion becomes getSoVersion.
- AppState.exit becomes exitApp.
- getUnreadState becomes hasRedDot, and its result still feeds updateHistoryIconState.

There are edge cases worth checking. The renamed contact preference should read the same stored key. If it does not, contacts users already saved will stop being pre-filled in onCreate. hasRedDot should return something assignable to the Boolean local. getDeviceIdString should return the same form the server received before under "deviceid". getOsVersion without a context should return the same value as before. The soVersion loop keeps its "version > 0" filter and its trailing-comma format, so an empty result stays empty.

Tests should pin down the following:
- The restricted dialog appears only when offline mode and availability are both true. Otherwise submitInput runs and the contact text is persisted, even when validation fails.
- A saved contact is restored into the input on create.
- The statistics list carries "a", "b", "r" and "fo", and carries "ft" only when it is defined.
- The so-version string keeps its "a_3,b_12," shape.
- Closing a page opened from a crash report still exits the app.
- onResume still refreshes the history icon from the red-dot cache.